The save-format code builds its render-cache and thumbnail-cache keys through the old `SSRenderCachPathUtil.Companion` getters. Those getters are no longer how the rest of the app reaches the utility. Saving should look up the same cached GIF and thumbnail that the list and share screens look up. Otherwise saves miss the cache or fail to build.

Today this Java class reaches the path utility through `SSRenderCachPathUtil.Companion`. It calls `getGifCachePath` with the file name, the keep-original flag, the show-progress flag, `false`, and the negated subscription state. It calls `getFrameCachePath` for the thumbnail key. Elsewhere, the Kotlin callers are settling on `getFinalName` for the rendered GIF key and `getThumbName` for the thumbnail key. They also reach the utility as an object, and `INSTANCE` is how Java reaches a Kotlin object. So here I'll switch to `SSRenderCachPathUtil.INSTANCE.getFinalName(...)` and `SSRenderCachPathUtil.INSTANCE.getThumbName(...)`.

I'll pass exactly the same arguments as before. The subscription flag stays part of the render key, so subscribers and non-subscribers still read separate GIFs, as the nearby comment notes. The other branch above the `else` probably needs a look too, in case it uses the old names. A test should check two things. First, a key built here equals the key built by the adapters for the same file name and flags. Second, the key differs by subscription state.